In the dialog builder that lays out the left and right action buttons, the variable that counts how many buttons are visible is named `i`. That makes the single-button width rule harder to read and easy to mistake for a loop index. Give it a name that says what it counts, and keep the behaviour exactly as it is.

Right now the build code starts `i` at 0. It sets `i` to 1 when `leftButtonText` is non-null and bumps it with `i++` when `rightButtonText` is non-null. Later it checks `i == 1` to fix the lone button's width, resetting its layout params from `rightTextView.getLayoutParams()`. There is no loop anywhere near, so `i` reads like a leftover index and hides the fact that it is a count of visible buttons. I'm renaming it to `buttonCount` at the declaration, both updates and the comparison. I'm not reworking the logic, for example deriving the count from the two null checks, because this is meant to be a pure readability change.

The variable is local, so nothing outside this method needs to change. Behaviour stays the same in every case: no buttons, left only, right only, and both. A test isn't really needed. If one is wanted, it should check that the single-button width rule still fires for exactly one button.